The on-demand model classes (series, category, episode) are being rewritten in Kotlin with properties instead of Java-style getters and setters. The catalog code that filters free and paid content, parses programs and finds the Recent and Popular series still calls the old accessor methods, so it no longer compiles against the new models. The catalog needs to work with the new property-based models and behave exactly as before: same free and paid filtering, same skipping of empty categories, same parsing of the audio-only flag, and the same handling of episodes whose source URL is used directly.

The catalog object reaches into the model classes in a handful of places. It calls getSeries() on each category to drop empty free and paid categories and to decide whether a parsed category has content. It calls setEpisodes() on the Recent and Popular series after filtering their episodes by isFree. It sets isAudioOnly while parsing a program, and it calls getSeries() again in findPopularSeries and findRecentSeries to pick the first series whose source is "ondemand" or "catalog". Once the models expose Kotlin properties, each of these calls has to become property access: series, episodes and audioOnly.

The audioOnly name matters. The fragment that plays episodes now reads series.audioOnly, so the property is called audioOnly and not isAudioOnly. If I kept the old name, the parser would set a field the player never reads, or it would not compile at all. So the assignment from program.optBoolean("audioOnly") goes to audioOnly. Not every accessor turned into a property, though. The fragment calls series.getHasPurchasedEpisodes(), so that one is probably a function now. I only switch the members the catalog actually uses, and I check each one against the new model rather than converting blindly.

The one change that is more than renaming is in the episode source path. When sourceId is negative, the source URL is used directly and completion is invoked synchronously. In the new model, episode.source is probably nullable, while the completion expects a non-null value. I could add a null branch, but then I would have to decide what the completion receives, and that would change behaviour. Asserting with !! keeps today's contract: a negative sourceId implies a source is present. The cost is that a missing source now throws at that point. Whether parsing ever leaves source null with a negative sourceId still needs a look.

In findPopularSeries and findRecentSeries I keep the safe call on series. If the property is non-null, the compiler will only warn, and behaviour is the same either way. The misleading local name popularCategory in findRecentSeries is already called out by a comment, and it is not part of this work. Beyond this object, every caller of these models needs the same treatment. The series fragment already reads bannerImageUrl, episodes, parentSeriesId, thumbnailUrl, standardImageUrl and captionsUrl as properties. Other screens and adapters probably need checking too.

A test should pin down that the free catalog skips Recent and Popular and drops categories whose filtered series list is empty, and the same for the paid catalog. It should check that the filtered Recent and Popular series hold only free or only paid episodes after assignment. It should check that a program with audioOnly true yields a series whose audioOnly is true. Finally, a negative sourceId episode with a source should call the completion synchronously with that source.